The gallery list can't be built straight from the media index. A row can't be created already tied to its day and position, so it starts in an unusable state. Videos should appear as their thumbnail image, not as the video file itself.

Right now GalleryItem has no constructor. source starts null and groupIndex and itemIndex start at -1, and getPath reads source.getPath(groupIndex, itemIndex), so every caller has to fill those in before touching a getter. I'll give GalleryItem a constructor that takes the MediaList and both indices, so a row can't exist without them. MediaList then needs per-group lookups. These map a (day, item) pair through FileGroup.items to a list position, which is -1 when the item is out of range. The path, type, width and height all come from that position. Width and height come from the Width and Height columns, and are 0 when the row is missing. GalleryAdapter also needs a constructor that takes a Context and the cell size, so a test can create one.

For type 1 entries, getPath currently passes the path through FileUtil.resolvePath. A gallery cell should show the video's thumbnail, so I'll switch it to FileUtil.getThumbnailPath. A null path still returns null. The test I'll write indexes two photos taken on different days, loads a MediaList from them and fills a ListView. It checks that there are two rows, that the newer photo comes first, and that each row's path, width and height match its file.